The FAQ fragment binding class and its sibling binding classes use cryptic single-letter names: y(), w(), m(), E(), G(), ViewDataBinding.B, ViewDataBinding.i and androidx.databinding.b. These names do not match the method and type names of the androidx data binding library. As a result, the @Override methods and constructors may not line up with the real ViewDataBinding API, and nobody can tell what the code does by reading it. These classes should use the library's own names, with the same behaviour as today.

Today FragmentFaqBinding declares sIncludes as ViewDataBinding.i and takes an androidx.databinding.b as its binding component. The two-argument constructor calls ViewDataBinding.B with 2 slots, one for the root and one for the faq_recyc RecyclerView. The three-argument constructor calls G(root) and then y(). y() sets mDirtyFlags to 0x1 and calls E(). w() reports whether mDirtyFlags is non-zero. m() clears the flags. The meaning is clear from the bodies: invalidate, check for pending work, execute, request a rebind, tag the root, map the bindings. The names hide all of it, and @Override on opaque names only compiles if the base class happens to use the same letters.

I will rename to the data binding vocabulary: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. I considered keeping the short names and adding readable wrappers. That fails because the overrides have to match the superclass signatures exactly, and wrappers would only double the surface. The bodies stay as they are. This includes the 2-slot count, the RecyclerView cast at index 1, and the flag value set in invalidateAll.

The same rename has to reach the other binding classes, including the sw600dp FAQ variant, the sign-up dialog, OTP and parental lock bindings. Their comments should be updated too, since several still refer to y, w and m. FaqFragmentBinding's constructor probably needs to accept DataBindingComponent, and that still needs a look. A test should inflate the binding and pin down three things. hasPendingBindings() returns true after construction. It returns false after executeBindings(). It returns true again after invalidateAll().